The splash screen loads its app-open ad through unclear wrapper types (`OpenAppAd`, `AdLoadRequest`). These do not match the Google Mobile Ads SDK that the rest of the app's ad code now targets. I want the splash load to use the SDK's own app-open ad and request classes, so the ad code is consistent and readable across the app.

In ActivitySplash, the app-open ad is loaded by calling `OpenAppAd.load` with the activity, an ad unit id and an `AdLoadRequest` built from `AdLoadRequest.Builder()`, with `SplashAdCallback(this)` as the callback. The ad unit id is read from preferences under "Admob_open_Id" and falls back to the `open_app_ad_id` string resource. Any exception is caught, the stack trace is printed, and `navigateToNextScreen()` runs. The problem is only naming. `SplashAdCallback` and `AppOpenManager` are moving to `AppOpenAd.AppOpenAdLoadCallback` and `AdRequest`. If the splash keeps the old types, it probably won't type-check against the callback any more.

I'll swap the two imports and the one call, so it becomes `AppOpenAd.load` with `AdRequest(AdRequest.Builder())`. The same `AdRequest(builder)` construction is used in `AppOpenManager` and `ActivityWebBrowser`, so I'll follow it rather than calling `builder.build()`. The id lookup and the fallback to navigating on an exception stay exactly as they are. A test should check that a failed load still navigates straight away through `onAdFailedToLoad`. It should also check that a successful load shows the ad with `isShowingAd` set to true.